Attendance clock-in misjudges whether a worker is at the site. A place roughly 480 m due east of a site with a 500 m radius is reported as outside it. Apparently the distance calculation does not weigh the east–west offset by latitude. Other problems sit in the same screen. Photos taken for a field clock-in sometimes fail silently or overwrite each other, because the file names repeat. Network failures when loading data give the user no feedback. The clock-in request queue is never shut down once it has a reply. Please fix these so that location matching is correct and failures are visible.

The distance helper splits the two "lat,lng" strings, converts them to radians, and takes a as the latitude difference and b as the longitude difference. It then feeds them into the haversine formula the wrong way round. The cos(Lat1)·cos(Lat2) factor multiplies sin²(a/2) when it should multiply sin²(b/2), and the unscaled term uses b. So a pure east–west offset counts at full length, while a north–south offset shrinks by the cosine of the latitude. At latitude 30.5 this inflates an eastward distance enough to push a place that should sit about 480 m east of the site out past the 500 m radius. The fix is to swap a and b in the formula. I keep EARTH_RADIUS and the four-decimal rounding as they are, since those look right. A test should register a project, place the user at 30.5, 114.305, and check that the work tab shows the site name "一号工地". Probably the existing nearby-place tests still pass, because those offsets are mostly small or north–south, but I should run them.

In the photo handler the file-name pattern is "yyyyMMddssSSS", which leaves out hours and minutes. Two photos taken at the same second-of-minute and millisecond on the same day get the same name and clobber each other. The pattern needs HHmm added. The FileOutputStream is also never flushed or closed after photo.compress. So the file may be incomplete when upImage reads picturePath, and the handle leaks. I flush and close it before recording the path. The catch block swallows everything. I log the exception and show a toast using a take_photo_fail string. That string resource has to exist, so I need to check the strings files.

The HTTP onFailure callback is empty. I show a toast using the existing net_error string, which is already used elsewhere in this class.

For the clock-in MultipartRequest, a new Volley RequestQueue is built on every call and never stopped, so its dispatcher threads stay alive. A shared queue would be cleaner, but that touches more code. For now I make mQueue final so both listeners can reach it, and I stop it in onErrorResponse and at the top of onResponse, before the JSON parsing, so a parse error cannot skip the stop.